Several job tests drive a timed press-and-hold through a helper in the heat-zones test file, while the start tests have their own long-press in StartRun. That leaves two copies of the same touch logic. Tests should use one shared press-and-hold that takes a chosen duration.

Right now `hold` in the heat-zones test file idles the main looper for 100 ms and asserts with `StartRun.seen` that the view is shown. It dispatches a down at the centre of the visible rect, idles for the requested millis, sends an up, and idles another 100 ms. `StartRun.longPress(View)` does the same touch sequence, but its hold time is fixed at the long-press timeout plus 200 ms. EmergencyJobTest needs 1500 ms on the menu button, and the bids and chargers tests hold the status button for 1000 ms. So I'm giving StartRun a `longPress(View, long millis)` overload that carries the whole body, and the one-argument form delegates to it with its old duration, so existing callers keep their timing.

Then I'm deleting `hold` and pointing every caller at `StartRun.longPress`, fixing their imports. Other callers may exist in files I haven't checked yet, so a search for `hold(` is needed. The timing around the touches is not identical: longPress starts with `idleMain()` where hold idled a fixed 100 ms, and I still need to check whether longPress does anything after the up, since hold idled 100 ms there. The emergency test's later await should cover that, but it needs a run. The tests should pin down that the 1500 ms hold still triggers the emergency confirmation and the 1000 ms hold still brings the driver ONLINE.